On the FAQ screen, the answers do not open independently. Once the first answer is open, tapping the second or third question header does not expand that answer. Instead it collapses or toggles, because every entry reads and writes the same remembered open/closed state. Closing one answer can also change what the others do on their next tap. Each question should expand and collapse on its own, so a reader can have the first, second and third answers open at the same time.

In FaqActivity, each FAQ entry's header click handler checks the `faq` SharedPreferences to decide whether to show or hide its body. The handlers for faq_header_2 and faq_header_3 read and write key "1", which the first entry probably also uses. Opening the first answer writes "1" = "1". A tap on the second header then sees that value and takes the else branch: it hides faq_body_2, which is already hidden, and writes "0" back. The result is that nothing visibly opens. The close handlers for entries 2 and 3 also reset key "1", so closing either one corrupts the state of the others.

The fix is to give each entry its own key. I am using "3" for the second entry and "5" for the third, in both the toggle handlers and the close handlers. The even numbers are presumably taken by other state, and I still need to confirm that nothing else in the activity reads "3" or "5". I need to check where these keys get their initial value. If "3" and "5" never get seeded to "0", the first tap compares "0" against the default "" and goes to the else branch, so the first tap would do nothing. The initialization that currently seeds "1" probably needs the same for the new keys. I am keeping the shared-preferences approach rather than checking view visibility directly, so the change stays small and consistent with the existing code.

The test should open the first, second and third entries in order, clicking linear75, linear7500 and linear67500. It should then assert that linear56, linear5600 and linear65600 are all VISIBLE. That pins down both the independence of the entries and the first-tap behaviour.